The call-details screen reaches straight into its calls adapter's internal fields: the backing item list, the stored context, the remembered swipe position and an unclearly named notifier member. That tight coupling breaks whenever the adapter's internals change, and the adapter cannot keep its state private. The screen should talk to the adapter only through its public interface, for reading and replacing the call list, getting localized header text, tracking the pending swipe position and announcing data changes. Loading, swipe-to-delete, cancelling a delete and the resume-time reload must all behave exactly as they do now.

Right now CallDetailsActivity uses callsAdapter as if it were a plain struct. When results arrive it reads callsAdapter.context to build the "upcoming" and "past" StickyHeaderItem titles. It then clears callsAdapter.items, refills it and calls callsAdapter.a_4.b(), a member whose name is unclear but which probably fires the data-set-changed notification. The delete path, onActivityResult and onResume all read or write callsAdapter.swipedPosition directly. Another block collects call items by iterating callsAdapter.items.

The cause is that the adapter's state is exposed as public fields and the activity depends on their exact names and types. I want the adapter to own that state and expose it through accessors. The activity should call getCalls() for the list, getActivity() for the context used with getString, getLastSavedPosition() and setLastSavedPosition(null) for the pending swipe, and notifyDataSetChanged() in place of the a_4.b() call. I could add thin wrappers with the old field names, but that keeps the odd naming visible to callers. Going through the standard RecyclerView-style notifyDataSetChanged() makes the intent obvious at each call site and drops the activity's dependence on the notifier member.

This works only if getCalls() returns the live backing ArrayList<StickyHeaderItem> and not a copy. The reload clears and refills it in place. ContactHelper().removeItemAt takes the list plus the adapter and mutates it. The small-list branch calls items.removeAll(items). If the getter returned a snapshot, all of these would silently do nothing, so I need to check that when I touch the adapter. The same goes for getActivity(): the header strings are resolved from it, so it has to be non-null for the adapter's whole lifetime, just as the context field was assumed to be.

The swipe-position rules must stay exactly as they are. In onResume the presenter reload runs only when getLastSavedPosition() is null, so returning from the delete popup does not replace the list under a swiped row. A cancelled delete in onActivityResult resets the position to null. After a confirmed delete, a list with more than two items removes just the row at the recorded position, if one exists. A list of two or fewer is emptied completely so a header is never left alone. In both cases the position goes back to null at the end. My change only swaps how these values are reached. The comparisons, the size threshold and the ordering stay the same.

Beyond this activity, the adapter class needs these accessors and the notify method, and any other code that touches items, context, swipedPosition or a_4 directly should probably move to the same interface. I still need to search the project for that. The swipe handler that records the position is the obvious place to look, and it should switch to setLastSavedPosition.

Tests should pin down the observable behaviour. A reload with both upcoming and past calls gives a header followed by type-0 rows for each non-empty group, replaces earlier contents rather than appending, and triggers a data-set-changed notification. A confirmed delete on a list longer than two removes only the swiped row. A delete on a list of two or fewer empties it and notifies. After a delete or a cancelled delete the saved position is null. onResume skips the presenter call while a position is pending and makes it once the position is cleared.